Several public query and lookup methods carry misspelled names: whereContrct, whereinUse, findSubscriptionTyperRefsByQuery and findTrackerBoxsRefsByQuery. These typos make the API hard to discover and easy to misuse. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

In the invoice business code, the duplicate-invoice guard builds a VeoContractInvoiceQuery and calls whereContrct() to filter invoices by the contract ref. It then keeps only invoices whose date falls fewer than 30 days before today, or after today. The selector field and its accessor are both spelled "contrct", and the field's comment says the data field, the selector field and the accessor name must stay linked. I rename the field and the accessor to contract/whereContract together and update every caller: this guard, the JPA repo's queryBuilder, and any others the compiler reports. The 30-day filter logic stays as it is.

I am not keeping deprecated aliases for the old names. The misspellings add nothing worth preserving, and a clean break lets the compiler find every call site. The same approach applies to whereinUse, findSubscriptionTyperRefsByQuery and findTrackerBoxsRefsByQuery. The FvmModule interface, FvmModuleImpl with its @Override methods, and the services must all be renamed in step, or the code stops compiling. A successful build is the main check. Existing query tests should still pass without change.